Ad handling is split between two classes: AdManager builds placements from the remote config, while AdManager2 loads ads and hands them out. Apps and tests have to know about both. There should be a single AdManager entry point for building, loading and fetching ads, and callers should move to it.

Today AdManager builds placements from the "ad_placement" config and keeps one shared ad per identifier in placementCache. It still calls AdManager2.release when it drops skipped ads. Callers such as MainActivity, HomeAdActivity and the tests go through AdManager2.loadAd and AdManager2.fetchAdOfType. I am folding those entry points into AdManager rather than having it delegate, so that the cache and the placements it builds sit in one place. loadAd rebuilds the placements each time, attaches the target listener when one is given, and returns early if any ad in the placement is ready or loading. Otherwise it starts the first ad, and loadNext moves on while ads fail. It also does nothing for a missing, disabled or empty placement. I am making release local as well.

In this test file the change is purely mechanical: every AdManager2 reference becomes AdManager. The test should still show that a failing native ad falls through to the full AdMob ad. That means one failure and one load reach the target, no ad exists for "native_advanced_admob", and a FullAdmobAd with a placement exists. AdManager2 itself probably goes away, and any remaining references to it still need a look.